The product banner binding, like several other list-item bindings, still types its click handlers as BindingCommand. The rest of the project is moving to ConditionalTask as the click-command type. Layouts and view models that hand a ConditionalTask to onAddClicklistener, onBuyClicklistener or onClicklistener therefore can't bind to this class. The binding's bindable fields, getters and setters should accept and return the new command type, consistent with the other item bindings. Then the add, buy and whole-item clicks can be wired the same way everywhere.

Today LayoutBannerProductBinding exposes three @Bindable fields, onAddClicklistener, onBuyClicklistener and onClicklistener, all typed BindingCommand. Each has a nullable getter and an abstract setter with the same type. The Javadoc notes that add, buy and whole-item clicks each have their own command and any of them may be null. The entity field is a ProductListEntity and has nothing to do with this. The mismatch is the whole problem: callers now produce ConditionalTask instances, so the generated setters would reject them.

I'll retype all three fields and their getters and setters to ConditionalTask. I'll keep the names, nullability annotations and the Javadoc unchanged so existing layout expressions bound by name still resolve. A wrapper or adapter that converts ConditionalTask back to BindingCommand could keep this class untouched. But that leaves the click type split across bindings, and the sibling bindings are being moved directly. Those include ItemListProductBuyBinding, ProductRefundChildBinding, ItemListVideoBuyerBinding, ProductGridItemBinding, CircleDoctorItemBinding and others. Following the same path keeps one type throughout. I'm also adding the DataBindingUtil import, as the sibling classes do, probably for the inflate helpers.

Other work follows from this. Every caller of these setters must now pass a ConditionalTask, so the adapters or view models that build the banner items need a look. So does the concrete implementation of this abstract class, and any XML variable declarations that name the old type. Null still has to be accepted for each of the three commands. A test should bind a ConditionalTask to each setter and check that the matching getter returns it. It should also check that setting null on one command leaves the other two unaffected.